When exporting the day's page as a PDF fails because the file cannot be written, the app still goes on to share a PDF that was never written. It also leaves the PDF document open. A failed write should not open the share chooser. The user should be returned to the day's page with the loading dialog dismissed, and this behaviour should be covered by a test.

Today the export in MoodShowFragment calls document.writeTo on a new FileOutputStream. On an IOException it only prints the stack trace. It then falls through to the delayed Runnable posted with new Handler().postDelayed, which probably launches the share intent for a file that was never written. close() runs only on success, and the stream itself is never closed. I'll open the stream in a try-with-resources and close the document in a finally. On failure I'll send showHandler a message and return before the delayed share is posted. I expect that message to dismiss the loading dialog and put the page back, but I still need to confirm what showHandler does. Swallowing the error and checking the file afterwards would also work, but returning early keeps the failure path next to its cause.

For the test, the simplest reliable way to make the write fail under Robolectric is to create a directory named BUJOdiary.pdf in the first moodbarImg external files dir. Opening a FileOutputStream on a directory then throws. After tapping the PDF button and the export item, the test waits until the day's page shows "Buy milk" again and the loading dialog is gone. Because the share is posted with a delay, it then idles the main looper for two seconds. Finally it asserts that no activity was started. Without that idle, a late share could slip past the assertion.